The renderers implementing the shared Render interface use different names for the same lifecycle steps: init or initProgram for setup, onSizeChanged or setViewport for resizing, draw for each frame. This is confusing and error-prone. Every renderer should expose one consistent, GLSurfaceView-style lifecycle so callers can drive them uniformly.

Right now VideoEncodeRender overrides init, onSizeChanged and draw. CameraRender uses init, setViewport and draw, and CameraFBORender uses initProgram. All of these are the three GL lifecycle stages: context or surface created, surface size changed, and frame drawn. The mismatch probably comes from the Render interface having grown several overlapping methods. I'm settling on onSurfaceCreated, onSurfaceChanged(width, height) and onDrawFrame, matching GLSurfaceView.Renderer, because Android GL developers already know those names. I'm renaming rather than adding aliases, since keeping both would preserve the ambiguity.

In this file only the method names change. The blending setup, the size handling that stores screenWidth, and the clear-and-draw body keep the same logic. The Render interface itself needs updating, along with every caller of init, initProgram, setViewport, onSizeChanged and draw. CameraFBORender's nested cameraRender calls are one example, and the encoder thread driving this class probably needs a look too. Comments that mention initProgram should be renamed as well. The build should confirm the override signatures. A test should check that a renderer gets created, resized and drawn in that order through the new names.